The pull-to-refresh code in the questions list screen, and in the Q&A fragment, registers its listener and stops the spinner through opaque single-letter aliases on VRefreshLayout. Those aliases make the code hard to read and should go away. Callers should use the layout's readable API, with refresh behaviour unchanged.

Right now AllQuestionsActivity hooks its refresh with mRefreshLayout.a(new VRefreshLayout.a_2() {...}) and ends the refresh with mRefreshLayout.c(). In VRefreshLayout, a(a_2) only forwards to setOnRefreshListener, c() only calls finishRefresh(), and a_2 is an empty interface that extends OnRefreshListener. So these names add nothing except confusion, and I want to delete all three from VRefreshLayout. Once they are gone, every caller has to switch. Here I change the anonymous class to implement OnRefreshListener, pass it to setOnRefreshListener, and replace c() with finishRefresh(). WendaFragment needs the same edit.

I could keep the aliases and only update the callers. But leaving dead, unreadable entry points means people can keep using them. refreshComplete() already exists and still calls finishRefresh(), so I don't need a second wrapper. Behaviour should stay identical. The onRefresh body, which clears rows, resets the page and reloads, is untouched. A test should check that a pull still fires onRefresh and that the spinner stops afterwards. Before deleting, I still need to search the project for any other uses of a(, c() or a_2.